NavScrollToggleListener's touch handler copies this.deltaY into throwaway locals (deltaY, deltaYF) just to test its sign before hiding or showing the top and bottom bars. This noise makes the handler harder to read. It should read the field directly, with the bars behaving exactly as they do now.

Right now, once the delta changes from lastDelta, the handler stores this.deltaY into a local named deltaY and tests it for the hide branch. It then stores it again into deltaYF and tests that for the show branch. The first local shadows the field of the same name, which invites confusion. Nothing assigns to these locals, so I can compare this.deltaY in both places instead. The tests keep their exact form: below zero hides, zero or above shows. That preserves the comment's point that a zero delta counts as moving down.

One thing needs care. The show check runs after the hide branch, so it must still see the same value. I'll confirm that nothing inside the hide branch writes this.deltaY before the second test. This is the same kind of local-variable tidy-up going on in SearchFragment and IndexFragment. A test should pin down that a negative delta hides the bars and that zero and positive deltas show them.